The childcare collections screen has three problems. When the first page comes back empty, the server's message never appears. Saved items are grouped by a date other than the date they were collected. The fragment's view-teardown override calls the wrong lifecycle method in its parent. Fix all three so that empty results show the message, headers reflect collection dates, and the view lifecycle behaves correctly.

On the first page, the empty-result check in the response handler compares `collectionList_chlidCare_sc.getObject().size() < 0`. A size can never be negative, so the toast with `getMessage()` never fires and an empty list falls into the else branch. Changing it to `<= 0` catches the empty case. A null object would still fail before the check, and that probably needs a separate look. The item grouping loop builds date sections from `getDateTime().split(" ")[0]` for both the previous item (`start - 1`) and each item in range. Because the list shows collections, the headers should use `getCollectDate()`. I change both calls so the comparison stays consistent. I am assuming `getCollectDate()` uses the same "date time" format with a space, and I should check that against the model class.

Separately, `onDestroyView()` sets `LoveBabyCache.ll = true` but then calls `super.onDestroy()`. That runs the parent's full-destroy logic at view teardown and skips the parent's own view cleanup. It should call `super.onDestroyView()`. Tests should cover three things: an empty page 1 shows the message, items collected on the same day share one header, and moving the fragment to the back stack and returning does not break it.